The code that reads the "TerminThemen" array from the server's JSON response keeps it in a variable with an unclear, garbled name that has nothing to do with its contents. The variable should get a clear, meaningful name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a JSONObject from builderResult, pulls the "TerminThemen" array into a local named ansprechparcddftner, and loops over it. For each entry it reads the "id_TerminThemen" int and the "Thema" string, wraps them in a KontakteThemaListItem, and adds that to rowItemsKontakteThema. The name is unclear. It looks a bit like "Ansprechpartner" with extra characters, which could make a reader think this block parses contacts when it actually parses appointment topics.

I'll rename the local to terminThemen so it matches the JSON key it holds, and update every use: the length check, the loop bound, and both getJSONObject(i) calls. The variable is local to this block, so nothing else in the project should need to change. Keys, types, control flow and the order of items stay the same, so there are no new edge cases. A test only needs to confirm that parsing a sample TerminThemen response still gives the same list items as before.